The invoice autosuggester still reads configuration and formats dates through older helpers that the rest of the code is moving away from: one config accessor among several, and a date format held on the general utility class. Invoice suggestions should use the same configuration accessor and the same shared date format as bills, payments and reports. That keeps the seven-month cutoff and the issue-date parsing consistent with how dates are stored and compared elsewhere.

Right now SBACInvoices checks `gst_activated` with `Common.config.getValue` and builds its cutoff string with `Common.isoDateFormat`. It also parses each row's `issue_date` with that format. Other classes reach the same settings through `get`, `getValue`, `set` or `setValue`, and the dates through `Common.isoDateFormat` or `Common.shortDateFormat`. Bills, payment documents and the issue-payment dialog are all moving to one `getFlag`/`setFlag` pair and one `SBConstants.shortDateFormat`. If this class stays behind, it keeps depending on accessors and a format field that are on their way out. It could also drift from the format the stored dates actually use.

I am not adding a separate wrapper or a local format here. I will switch this class to `Common.config.getFlag("gst_activated")` and use `SBConstants.shortDateFormat` for both the cutoff and the parse, which means importing `SBConstants`. The comment that names the format moves along with it. The filtering logic stays the same: the `gst_type IS NOT NULL` clause under GST, the seven-month window, the clientId filter for values above zero, and the empty catch that leaves `issueDate` unset. The string comparison in SQL only works if `SBConstants.shortDateFormat` produces the same layout as `issue_date`, and I still need to confirm that. A test should pin three things: the GST clause appears only when the flag reads "true"; the cutoff string matches the stored date layout; and a stored `issue_date` parses back into the bean.